The JSON parsers take an unclear wrapper type (Ft.d_2) with cryptic accessors such as v() and q(). parseApplication should instead accept a standard Gson JsonObject, so callers can pass parsed Gson trees straight through and the code can be read at a glance. The wrapped-exception behaviour must stay as it is.

Today parseApplication takes an Ft.d_2 and reads the id with v("id").q(). It wraps IllegalStateException, NumberFormatException and NullPointerException into a JsonParseException and keeps the original as the cause. The wrapper type is unclear and does not match the Gson JsonParseException the method already throws. Sibling parsers such as parseView, parseContainer, parseCellular and parseError are moving to Gson's JsonObject and JsonElement with get(...) and getAsString()/getAsLong(), so this one should match. I keep it consistent by switching the parameter type and using get("id").getAsString(). Adding an overload would only leave the confusing type alive.

A missing id still gives a null from get and then a NullPointerException on getAsString. An array value that does not hold exactly one element still gives an IllegalStateException. Both should still come out wrapped, so the catch blocks stay. Callers passing Ft.d_2 will need updating, and that still needs checking. A test should assert that a valid id parses, and that a missing id or an array id throws JsonParseException with the original cause attached.